Several dialogs import the library's DialogViewBinding delegate under local aliases, and the aliases differ between files (ViewBindingDelegate in some, DialogViewBindingProperty in another). This makes the same delegate look like different types and is confusing when reading or searching. The dialogs should all refer to it by its real name.

CouponsChoiceDialog imports com.hi.dhl.binding.viewbind.DialogViewBinding with "as ViewBindingDelegate" and declares its binding by ViewBindingDelegate(DialogOrderCouponsBinding::class.java). OrderScoreChoiceDialog uses the same alias, and FindAccountDialog aliases the class as DialogViewBindingProperty. Nothing changes at runtime because of the aliases. They only hide the real class name and make a project-wide search for the delegate miss its call sites in these files. As far as I can tell, no local type named DialogViewBinding exists that would clash with the plain import, but I still need to check each file for one.

I'll drop the "as" clause and use DialogViewBinding directly in all three dialogs. That means changing the import and the delegate call site in each. FindAccountDialog keeps its separate viewBindingDelegate field, so its mViewBinding still delegates through that field. Behaviour stays the same. Compiling the module is the real check, plus a quick look that each dialog still inflates its layout and binding stays non-null when the dialog is shown.